When the client looks for the time-sync hotspot, it joins any network whose name merely contains the configured name. So "WifiBleCollector-2" is picked for "WifiBleCollector". The client can then join the wrong network. Afterwards the exact-name connected check never passes, and it keeps retrying. Only a network with exactly the configured name should be joined.

connectToHotspot keeps every scan result whose SSID contains the configured ssid, and the first match wins. findConfiguredNetwork, and probably isConnectedToHotspot, compare the quoted name exactly. Those two rules disagree. A lookalike such as "Foo-2" gets joined, but we never count as connected to it, so later scans try again. I'm switching the scan match to equals so both sides use the same exact rule. Loosening the connected check would be the other option, but it would spread the wrong-network problem rather than fix it. I'm also unregistering scanReceiver when a scan arrives and we are already connected, so it stops waiting for the next scan. I'll update the comments that describe substring matching.

SyncTimeTest currently depends on the substring behaviour, because its host is named "WifiBleCollector-2". It should scan an exactly named "WifiBleCollector" next to an unrelated "Shop". It should then check that the saved configuration's SSID is the quoted exact name and that its key is "wbc12345".